The gallery edit lambdas, starting with PickOptionHandler, import Kotlin runtime types through the unclear `h0.*` package aliases and call `Intrinsics` through cryptic short names like `l`. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the normal stdlib.

Today PickOptionHandler extends `h0.t.d.Lambda`, implements `h0.t.c.Function1`, returns `h0.Unit`, and on a camera choice with no `cameraPermissionHelper` it calls `Intrinsics.l("easyPhotoUtils")` and then throws null. Those package and method names are unclear aliases for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The single-letter `l` most likely corresponds to `throwUninitializedPropertyAccessException`, given the property name it receives. That mapping is an inference, so I should confirm it before relying on it. I am switching to the real names instead of adding wrapper shims, because shims would leave the unclear naming in place.

The behaviour does not change. The null check stays, and so does the trailing `throw null`. The sibling lambdas in this package need the same import swap so the types still line up: DelayedRefreshLambda, where `Intrinsics.e` becomes `checkNotNullParameter`, and the two Function0 deferred actions. After the swap I should check that nothing still imports from `h0`. A test should pin down that a camera choice made while `easyPhotoUtils` is unset throws an UninitializedPropertyAccessException naming that property, and that a gallery choice still opens the gallery.